When the verification status screen is opened for a house application that is already under member review (EXAMINE_ING_MEMBER), the audit id is only known if the screen itself produced that result from a house-apply call. Callers that already hold the id have no way to hand it in, so the undo request goes out with id 0. In addition, a failed undo still shows the success toast and closes the screen. Callers need to be able to pass the audit id, and undo should report success only when it actually succeeds.

Right now VerificationStatusActivity reads ADDRESS, STATUS and MESSAGE from its intent. The auditId field is set only when a house-apply result comes back with EXAMINE_ING_MEMBER. The undo dialog passes auditId to viewModel.undoAudit(auditId, 4) without changing it. So if another screen routes here with status EXAMINE_ING_MEMBER, auditId stays at its default of 0, and undo sends a meaningless id. Also, the observer treats every emission as success. From what I understand of the repository, it emits the server data on success and null on failure, so on failure the screen would wrongly toast success and finish.

I plan to add an AUDIT_ID extra, read with getIntExtra(AUDIT_ID, 0) beside the other extras, plus an overload of makeRouterBuilder that takes an auditId and chains withInt onto the existing postcard. That keeps existing callers unchanged and lets callers that have the id supply it. The house-apply path still writes auditId when it returns EXAMINE_ING_MEMBER. It runs after onCreate, so it should take priority over the extra, which I still need to confirm. In the undo observer I return early when the emitted object is null, so failure leaves the screen open. The error toast probably comes from the base error event handling, but I should confirm that.

I also need to check which callers open this screen with EXAMINE_ING_MEMBER and have an audit id, and move them to the new overload. Tests should cover three things. First, the extra populates auditId and reaches undoAudit. Second, a missing extra defaults to 0. Third, a null emission neither shows the success toast nor finishes the activity, while a non-null emission does both.